When the share page sends the user back to the camera in hair cam mode, the camera does not open on the hair panel. It picks its starting category from the launch SKU or the other extras, as any launch would, so the user lands on the wrong panel. The hair cam should always open on its hair panel.

Today `CameraCtrl.getLiveCategory` works out the starting category only from the launch SKU's beauty mode and GUID, the intent and the "subType" extra, through `LiveCategoryCtrl.LiveCategory.resolve`. Nothing in that path looks at whether the camera was started as a hair cam. So an intent with "HairCamMode" set gets whatever category the SKU or defaults give, and that is usually not hair. The simplest fix is to check `isHairCam(activity.getIntent())` first and return `HAIR` before resolving from the SKU. The hair cam is a mode of its own, so it should win over any SKU on the intent.

While I'm in the panel startup path, I also want to clean up `CameraBasePanel`. It applies the launch SKU synchronously inside `onActivityCreated` and uses a `startingOnLaunchSku` flag to mute `onSkuSelected` during that step. Instead I'll call `updateMenu(true)` right after `initViews`, and post the launch-SKU `applyTemplate` to `rootView` with a second `updateMenu`. The panel is then fully set up before it starts on the SKU, the listener can call `onSkuSelected` with no flag, and the menu still reflects the SKU.

The test should start the app with no quick-launch setting and build `CameraActivity` with the "HairCamMode" extra. After layout, it should assert that the fragment in `cameraPanelContainer` is a `HairCategoryPanel`.